In the video-call item dialog, tapping OK before choosing an item row crashes, because the selected item is still empty when its price is checked. When the item list request fails, the error is swallowed silently and the user sees no message. The item name and price labels also lose their pressed and selected color feedback, because they are given a single flat color instead of the color selector. The wanted behaviour is that OK does nothing until an item is picked, that a failed load shows the usual error dialog, and that rows get their selector colors back.

Right now the OK button's click handler reads the balance and then calls Integer.valueOf(selectItem.getItem_price()) with no check. The comment above it even says that tapping OK before any row is selected leaves selectItem null when the price is read. So an early tap is a NullPointerException. The plainest fix is to return early when selectItem is null, inside the handler, before the comparison, so OK just does nothing until a row is chosen. I could instead disable btn2 until a selection is made, but then I would have to track enabled state through row selection. The early return is also exactly what I am doing in RequestMoreLikeMeDialog, so the two dialogs stay consistent. I will also update the comment above the listener so it describes the new behaviour.

The request that loads the items takes a second Handler for errors, and its handleMessage is empty. A failed request therefore leaves the dialog with no rows and no explanation. I will forward the message to ((BaseActivity) context).showErrorDialog(msg), which is the same call I am making in the other dialogs. The cast assumes this dialog is always opened from a BaseActivity. I need to check the callers, since a plain Context or some other activity would throw ClassCastException at the worst moment. I also need the BaseActivity import.

On color: R.color.more_user_text_selector is a state-list resource, and the TextViews use setDuplicateParentStateEnabled(true) so they follow the row's pressed state. Passing it through getColor collapses the list to one color, so the state feedback is lost. Using getColorStateList and the setTextColor(ColorStateList) overload keeps it. That covers where the name and price views are created and the unselected branch of each of the two selection-update loops. The selected branch keeps getColor(R.color.color_3ad1b0), which is a plain color. The same substitution is happening in RequestMoreLikeMeDialog, RequestMoreUserDialog and the two payment dialogs, so I should check for any remaining getColor uses of this selector elsewhere.

One remaining edge: Integer.valueOf still throws if the server sends a non-integer price. That is outside this fix, and I will leave it alone.

A test should check four things. Tapping OK with no row selected neither crashes nor closes the dialog, and does not start the coin purchase screen. After selecting a row, the existing branch still works: with enough coins the dialog cancels with _isOk true, and otherwise the purchase screen opens. A forced request failure triggers showErrorDialog on the host activity. Finally, unselected labels report a ColorStateList that changes color with the pressed state.